Three behaviours need fixing and pinning down. When the web service cannot be reached, the home screen header should still show the app name and the telecast time should stay empty. Closing a screen should stop its repeating interstitial ad timer so no more ads load. In "Other Video", each category cell should open its own videos, not its parent's.

The live screen test already shows the interstitial being loaded and shown again five minutes later, with the timer running once more. Nothing checks that the cycle stops when the screen goes away, so the callback probably keeps rescheduling itself on the main looper after destroy. I'll write a static helper that destroys the activity through Instrumentation, idles the looper for six minutes, and asserts that nothing is left scheduled. Making it static lets VideoJobTest call it on its detail screen as well. The production side, removing the pending callback on destroy, still needs a look in each activity that runs the cycle. For an unreachable service I'll call serve(""), then stop and null the service, and assert that the header equals app_name and tv_telecasttime is empty.

In VideoCategory, rows are kept only when CATA equals aref. Storing CATA in activityref therefore gives every cell the same ref. Each cell should pass its own SRNO instead. The static gridactivity also goes, since a static field can carry a view from one instance into the next. The video test gets two subcategories, taps the second one, and expects ref "72".